String comparisons and searches across the library take their comparison flags from a helper named as if it returned an encoding format ID. The name misleads readers about what the value means. Every call site should read as passing default comparison flags. Matching behaviour must not change.

In this converter, the search for the closing quote after a linked-resource reference calls StringHelper.indexOfWith. Its last argument comes from EncodingHelper.getEncodingFormatId. The same accessor feeds compare, equals, equalsAny, startsWith, indexOfWithComparison and equalsText in many other classes. In each place the value acts as a comparison or search option, not an encoding identifier, so the name misleads. I want the accessor to be called getDefaultFlags and every caller to use that name. Adding a second, aliased accessor would leave two names for one value, so I'd rather rename outright.

The rename should leave behaviour alone. Replacement of content IDs in HTML, and the ignore-case branches of the POP3 filter, should match exactly as before. A few sites pass a literal (short) 4 instead, and I leave those alone. I still need to check that the helper's body and return type are unchanged, and that no caller anywhere still uses the old name. The existing tests for reference replacement, reply-all recipient filtering and query matching should keep passing unchanged. That is the check that matters.